Several constructors and methods in the battery-usage code use one-letter parameter names such as l, u, t, p, s and d. That makes call sites and bodies hard to read. They should get descriptive names. No behaviour should change, and this includes the click handling in the battery list adapter.

In the adapter's ViewHolder constructor, the click listener parameter is called l. It is captured by the click lambda, which calls l.onItemClick with the item at getAdapterPosition() once that position is not RecyclerView.NO_POSITION. The name says nothing, and a lone l is easy to misread as a 1. I am renaming it to listener and updating the lambda body to match. The NO_POSITION guard and the index into adapter.items stay exactly as they are.

The same cleanup applies to PowerComponent, PowerEntry and Toast.makeText. In PowerComponent and PowerEntry, parameters take the field names, so their assignments need this. qualification or the fields would be shadowed. In the MainActivity loop, the consumer variable becomes uidConsumer, which frees the name uid for the integer. This is a pure rename, so no new test is needed. Existing tests and the build should still pass, and tapping a row should still open the same entry's detail.